In the image grid adapter's getView, the local variable that holds the selection tick overlay (holder.selectedImage) is named tempImage. The name suggests a throwaway image rather than the "selected" marker, so the select/deselect logic is harder to read. Rename the local so it plainly names the selection tick. Behaviour must stay exactly the same.

Right now getView copies holder.selectedImage into a final local called tempImage. It needs to be final because the anonymous View.OnClickListener on holder.imageView captures it. That local is used in three places. The first shows or hides the tick for recycled views based on info.isSelected. The second is the click branch that hides the tick, clears isSelected and calls deleteImageInfo(info.path). The third is the branch that shows it, sets isSelected and calls addImageInfo(info) once the upload limit check passes. Nothing about the name "temp" matches what the view is, so a reader has to look back to the holder to learn that it is the selection overlay.

I'll rename the local to selectedImage, matching the holder field it comes from, and update all three uses. I'm keeping the final local rather than reading holder.selectedImage inside the listener. The holder is tied to a recycled view, and the captured local keeps the code's existing shape. This is a pure rename inside one method, so nothing else in the project should need to change. No test is required beyond confirming the file still compiles and that the selection tick still toggles on click.